In bet history, a three-pick multi bet does not match the slip it was placed from. The slip's "Total possible win" includes the multi bonus from the betting restrictions, but the history card and the bet's detail header show a possible win without it. The "Winning after tax" is then worked out from that smaller net win. A user who placed a TZS 1,000 three-pick multi saw TZS 17,712 on the slip and should see the same figure in history, with the after-tax winning taken from the bonus-inclusive net win. Two-pick multis must stay as they are.

The slip already shows the right figure. For the three-pick slip at stake 1000 it shows "Total possible win" as TZS 17,712: a net win of TZS 16,226 plus a 3% multi bonus from the restrictions, plus the stake. The history card and the detail header probably compute the possible win on their own, likely stake times total odds, and skip the bonus. The "Winning after tax" row, which takes 15% off the net win, then starts from the wrong base. The two-pick case looks fine today only because it gets no bonus: TZS 6,090 possible win and TZS 5,281 after tax.

I want history to show the slip's own number, not a second formula written beside it. I could copy the bonus rule into the history adapter, but that is a second copy that can drift from the slip, and the slip's rounding already matters for the after-tax figure. So I plan to have the card and the detail header get the possible win the same way the slip does, bonus included. Tax then applies to that net win: 15% of TZS 16,712 taken off, plus the stake, gives TZS 15,205. I still need to check where the restrictions' bonus is computed and whether history can reach it. It may mean storing the possible win with the placed bet, or using the same helper with the restrictions loaded.

Edge cases: a multi below the bonus threshold must get no bonus, so the two-pick figures must not move. Rounding must follow the slip's rounding, because the existing test already pins "Winning after tax TZS 5,281" as the slip rounds it. Singles probably go through the same code and must stay unchanged too. I'll check both the card view holder and the detail header view holder (DraveNorViewHolder, DraveNorViewHolder3), since the card shows "Possible win amount:" and the detail shows "Possible win amount" and "Winning after tax" rows.

In the test, I'll extend aBetsDetailSharesAndRebetsIt to place two slips in turn: the existing two-pick slip and a three-pick slip (Liverpool, Arsenal, Real Madrid) at stake 1000. After each placement the slip fragment has to be dismissed so the next picks start clean. Then the test opens the history list through the user menu row. The newest card, at position 0, should show "Possible win amount:" and TZS 17,712, and the older card should still show TZS 6,090.

Clicking the three-pick card should open a detail titled "Multi bet (3)" whose header has "Possible win amount TZS 17,712" and "Winning after tax TZS 15,205". After backing out twice, the existing two-pick assertions run unchanged. They pin the detail title, total odds, amount, possible win, after-tax winning, sharing and rebet, so the fix cannot shift the no-bonus case.